The local push receiver builds its notification through a support-library class and methods with unclear single-letter names, so nobody can tell what the notification is configured to do. I want it written against the support library's documented notification builder API, with the same behaviour: same intent, ticker, icon, title, text, timestamp, sound default, auto-cancel and notification id.

Right now `LocalPushReceiver` creates an `android.support.v4.app.u.d` and calls `a`, `b` and `c` with different argument types. It also fetches the notification service with the literal "notification". The names are unclear, so I have to infer each call from its argument. The PendingIntent goes to the content intent. `text` appears twice, once as the ticker and once as the content text. The drawable is the small icon and `title` is the content title. The `long` is the timestamp, `b(1)` sets the defaults flag that means sound, and the no-argument `b()` makes the notification auto-cancel. `c()` then builds it.

I am rewriting these as the documented builder's named setters. I keep the defaults as the sound constant instead of a bare 1, and I use `Context.NOTIFICATION_SERVICE` instead of the string. The `GcmIntentService` notification code follows the same pattern, so I am converting it as well, including its large icon, sound plus vibrate defaults and show-when. A test should check that the posted notification keeps its id, title, text, ticker, sound default and auto-cancel flag, and that tapping it still fires the same PendingIntent.